The lodging entry screen crashes or saves wrong data in several everyday cases. Typing a partial number such as "." or "-" into the rent, laundry or room-rent fields crashes the app. Check-in dates from October to December land a month late, and the check-out minimum shows the wrong month. Cancelling the camera, or picking a gallery image that cannot be read, crashes. The lodging id starts blank and advances even when validation rejects the entry, and the first entry is not added properly. These need fixing so claims are entered reliably and their dates and ids are correct.

Most of the crashes trace back to defVal. It returns the default only for empty text and otherwise calls Double.parseDouble directly, so any half-typed value throws NumberFormatException. That value reaches the text watcher on every keystroke, and in the validation step room_rent goes straight through Double.parseDouble. I want defVal to return the default whenever parsing fails, and its doc comment has to change to say that. Validation then calls defVal(..., 0), so a non-numeric rent counts as zero and gets the existing "Please Enter Room Rent" toast instead of crashing. In the watcher I also wrap the room and laundry calculations so a bad value falls back to defval. defVal already covers that case, so the wrap is only a backstop. A test should type "-" and "." into each field and check that total_rent still updates without a crash.

The date bugs are off-by-one errors that only show for months at index 9 and above. In the check-in picker the month < 9 branch builds new Date(year, month, day), but the else branch passes month+1, so October through December shift forward a month. Both branches should pass month unchanged. Where the check-out minimum is built, the month < 9 branch prints getMonth()+1 with a leading zero, but the else branch prints getMonth() without the +1, so the "dd/MM/yyyy" string SimpleDateFormat parses is a month early. Adding +1 there makes both branches agree. Tests should cover September, October and December to pin both boundaries.

For the camera result, data.getExtras().get("data") crashes when the extras or the thumbnail are missing. I read it with getParcelableExtra("data") and return early if the bitmap is null. The gallery path has three problems. The cursor is never closed if something in between throws, the DATA column can come back null, and decodeFile can return null. I put the cursor work in try/finally, and for a null path or a null bitmap I show "Unable to load the selected image" and return before compress is called on a null.

The id handling has two problems. lodgingId is never set when the view is created, so it starts empty, and the save path later runs Integer.parseInt on its text. I set it to lodgingIdCounter right after the findViewById. Also, the increment, setText and lodging_claim.setEnabled(true) currently sit outside the else branch, so they run even when a validation toast fires. That skips ids and re-enables claim. Moving them inside the else, after getEmpty(), matches what the comment there already describes: getEmpty writes the old counter, and the lines after it advance it.

When lodgingList is empty the code calls getLodging2(0). Judging by the other branch, which overwrites every entry whose id matches, getLodging2 probably updates an existing slot. With an empty list there is nothing to update, so I call getLodging(), which presumably appends a new entry. I still need to confirm that getLodging's signature and behaviour fit this call before relying on it.

Nothing outside this fragment needs to change. Tests should check that the first saved entry lands in the list, that a rejected entry leaves lodgingId and the claim button unchanged, and that the id shows a value as soon as the screen opens.